The quantity counter used on the checkout item view currently takes its add, reduce and edit-finished callbacks only through separate setter methods. It should instead let callers assign these handlers directly as properties, in idiomatic Kotlin style. The checkout item view must be updated to match and keep its existing limit and toast behaviour unchanged.

Right now CheckoutProductView wires up the counter in tvCheckoutProductNum through setOnAddClick, setOnReduceClick and setOnEditFinishListener, each taking a trailing lambda. The counter class is moving to function-typed properties named onAddClick, onReduceClick and onEditFinishListener, and its setter methods are going away. Once that happens, these three calls no longer compile. I could leave setter wrappers in the counter for compatibility, but that keeps two ways to register the same handler. It is simpler to assign the lambdas directly here. The lambda shapes stay the same: (oldNum, newNum) for add and reduce, and finalNum for edit-finish. So the bodies carry over untouched. That covers the canIncrease handling, where null counts as allowed and false shows the limit toast; the reduce-at-1 toast; and edit-finish updating only the item without calling either count callback.

Any other users of the counter in the project probably need the same switch, and that still needs a look. A test should confirm that tapping plus and minus, and finishing an edit, still invokes the assigned lambdas with the same arguments. It should also check that the limit and minimum toasts still appear under the same conditions.